UsersDataManager is written in Kotlin but still talks to SessionDataManager through Java-style getter and setter calls for the edge manager, the account ID, the anonymous-login flag and the parental unlock string. It reads awkwardly, draws IDE hints, and does not match how the rest of the Kotlin code uses session state. Please switch these to idiomatic Kotlin property access. Account retrieval and PIN updates must behave exactly as they do now.

In the account-retrieval path, the code calls session.getEdgeManager() and, after the optional server fetch, session.getAccountId(). It then calls setCurrentAccount, setAnonymousLogin, setUnlockString and onAccountCompleted, in that order. setUnlockString calls setParentalUnlockString with the primary account's PIN, and the update path also fetches the edge manager through its getter. Nothing here is broken. The calls are just Java accessor style inside Kotlin. I want to read and assign edgeManager, accountId, isAnonymousLogin and parentalUnlockString as properties. Kotlin only exposes a property when a getter exists that matches the setter, so I still need to confirm that SessionDataManager has a readable isAnonymousLogin and parentalUnlockString, not just setters. I leave setCurrentAccount as an explicit call. It probably has no matching getter, or it does more than a plain store, so I won't force it into property form.

These are pure syntax substitutions. The skip-fetch condition on customerId and force stays the same. So do the null check on primaryAccount and the order the session receives its account, flag, unlock string and completion callback, which the nearby comment says matters. I avoid any broader refactor of SessionDataManager itself because the goal is call-site idiom only. A test should pin down that after retrieveAndStoreAccounts the session holds the expected account, anonymous flag and PIN. It should also check that onAccountCompleted runs last, whether or not the fetch is skipped.